Each infographic item type has its own name for setting its main number: calories are set through setCalories and jumps through setJumpsCount. I want a single, consistently named setter across item types, so adapters can populate rows the same way and new item types follow one convention.

In TripInfographicAdapter, the CALORIES case builds a CaloriesItem and calls setCalories(trip.calories). The jumps case builds a JumpsItem only when trip.jumpsCount is greater than zero, then chains setJumpsCount(trip.jumpsCount) and setBestStat(best.jumps, trip.id). The cause is simply that each item class named its value setter after its own field. I am renaming both to setValue so every item exposes the same call. That is simpler than adding some wrapper in the adapter. setValue has to return the item, as the old setters did, so that setBestStat can still be chained after it.

The rename itself happens in CaloriesItem and JumpsItem, probably in a shared base class as well, and any other caller of setCalories or setJumpsCount will need updating. The jumpsCount > 0 guard and the setBestStat call stay as they are. A test should check that both rows still show trip.calories and trip.jumpsCount, and that no jumps row appears when the count is zero.